On the queue page the toolbar (title "Queue", back arrow, heart and overflow menu) sits on top of the album artwork, but our readability test does not reflect that. It only covers the dark theme, only checks the title, and compares the title against the darkened list colour rather than against what is actually drawn behind the toolbar. The light theme and the icons are not checked at all. I want the test to prove that the queue toolbar's title and all three icons stand out from the real background in both the light and the dark theme, so a poor colour choice gets caught.

Right now theDarkThemesNowPlayingAndQueuePagesAreReadable switches "holodark" on, builds a dark HomeActivity, plays Night Drive, and checks the now-playing texts against the pager colour and the queue rows against the list colour, all at 4.5. It then finds the "Queue" title in the toolbar and checks that title against listColor as well. That last check rests on a false premise. The toolbar is drawn over the artwork, not over the list, so comparing against listColor says nothing about whether the title is readable where it actually appears. The back arrow and the menu icons are never looked at, and the light theme is not exercised at all.

To compare against the real background I need pixels, not a colour read from a view property. I'll switch the test to GraphicsMode NATIVE so that drawing into a Bitmap produces real output. I'll render the whole queue fragment view into an ARGB_8888 bitmap of its size. Then I'll sample one pixel inside the toolbar, at three fifths of its width and just below its top padding (paddingTop + 2). That spot is probably clear of the title and the menu, so it should show what lies behind them. The other option, reading the toolbar's background drawable, would miss the artwork showing through and fall into the same trap as the current check.

For the title, the text colour from getCurrentTextColor is reliable, so I'll keep using it. Icons are tinted drawables with no single colour to query. For those I'll take the drawn pixel at the centre of each icon. To map a view to a bitmap coordinate I'll subtract the holder's getLocationInWindow from the icon's, then add half the icon's width and height. I'll find the icons by walking the toolbar's direct children. Each ImageButton is the navigation arrow, and the children of the ActionMenuView are the heart and the overflow. I'll assert there are exactly 3, so that a layout change which drops or adds an icon fails loudly instead of silently checking fewer. The threshold for this toolbar check is 3 rather than 4.5. The title is large toolbar text and the others are icons, and 3:1 is the usual minimum for large text and graphical elements. The list rows keep their 4.5 checks against listColor.

A centre pixel can be an edge case. If an icon's glyph happens to be hollow at its exact centre, the sample would land on the background and fail. The back arrow, heart and overflow dots are probably solid there, but if the test turns out flaky that is the first place I'd look. The background sample also assumes the artwork is fairly uniform near the top of the toolbar. Night Drive's artwork is fixed, so the result is deterministic for this test.

Since the same checks run in both themes, I'll pull them into one private helper that takes the queue view, plus a small helper for the drawn-pixel lookup. The test itself gets a name that says it covers the dark theme on and off. It now starts in the default light activity: playNightDrive moves to the top, then I slide the panel open, select page 0 of the queue pager, settle, and run the toolbar check on that fragment's view. After that it flips the preference and continues with the dark activity as before, replacing the old title-against-list assertion with the same toolbar check.

What the test pins down, then, is this: in both themes, the queue toolbar's title and its three icons each reach at least 3:1 contrast against the pixel actually rendered behind the toolbar. The existing 4.5 checks for the dark now-playing texts and queue rows stay in place.